The fridge long-press handler creates the grid-screen Intent with a redundant explicit cast, (Class<?>) GridActivity.class. The cast is noise and hurts readability. It should go, matching the cleanup of the same pattern elsewhere, with no change in behaviour.

In FridgeLongClickListener, onLongClick builds a URL from the id of the FridgeItem at this.position, then opens GridActivity with the "url", "pageTitle" and "sortable" extras. The Intent constructor gets GridActivity.class wrapped in a (Class<?>) cast. That cast adds nothing. A class literal already converts to Class<?>, so the constructor resolves the same way without it. The same redundant cast shows up in HomeClickListener's startActivity calls, and there are needless RequestBuilder casts on Glide chains elsewhere. Those are being tidied too, so this file should follow.

The only edit is dropping the cast. The URL, the extras and the position lookup stay as they are. That includes the trailing "|" after the id, which the comment says is part of the value that gets sent. No runtime behaviour changes. A check only needs to confirm that a long press still starts GridActivity with the same three extras.